Two problems in the Util helpers. Hashing a string that contains non-ASCII text covers only part of its bytes, so different strings can get the same hash. Compressing an image that cannot be decoded crashes instead of leaving the file untouched.

The hashing method passes s.getBytes() to the digest but gives s.length() as the byte count. That is a count of characters, not bytes. Once the string holds characters that encode to more than one byte, the tail of the encoded array is never hashed. Strings that differ only near the end then collide. I could compute the byte array once and pass its length, but the simplest correct fix is to hand the whole array to update(byte[]). I drop the stale comment that explained the bug. A test should hash two multi-byte strings that differ only in their last characters and expect different results.

In the image helper, BitmapFactory.decodeFile returns null when the file is not a decodable image. The code then calls compress on null. I check for null right after decoding and return, so the file is left as it is. Returning before the FileOutputStream is opened also avoids truncating the output file. A test should feed in a non-image file and expect no exception and no change to the output.